Two threads asking for the same named socket monitor at the same moment can each build their own connection. Each one registers itself, so one overwrites the other and the losing socket stays open and untracked. Concurrent requests for a name should end up sharing one registered connection.

Right now, once a new socketIf is built for monitorName, the code sets needInit to false and sets the monitor name. It then calls SocketMonitor.getInstn().applyMonitor right away and does not check again whether another caller registered the same name while this socket was being opened. The earlier lookup probably happens outside any lock, so two callers can both miss it, both connect, and both register. Whatever applyMonitor does with the second entry, one connection stays open and no monitor entry refers to it.

I plan to wrap a second checkMonitor lookup and the registration in a block that synchronizes on SocketInterfaceWrap.class. If another caller got there first, I close the fresh socket through getSocketUtil().closeSocket() and return the registered instance. The registration also has to happen inside that same block, because otherwise the check and the registration can interleave again. Locking the whole build would serialize slow connects, so I keep the expensive work outside the lock and only make the check-and-register step exclusive. The existing comment about setting the name before applyMonitor still holds. A test should have two threads race for one name and assert that both receive the same instance and that the extra socket gets closed.